Statistics that the app logs before SmvLib has finished registering or restoring its session, such as the first screen views and video starts, do not reliably reach every analytics platform. They should be held until the library is ready, then sent both to our backend's statistics endpoint and to Google Analytics, along with the session start, so launch-time numbers stop undercounting. The device secret derived from the MSISDN should also live in the same session store as the endpoint key and access token. That way one place answers every question about the signed-in device.

SmvLib drives analytics at a few fixed moments. It calls init with the per-platform switches read from config. It calls logNewSession when a session starts, and smvLibInitialized once the listener has been told the library is ready. Every one of these calls goes through SmvAnalytics.Companion.getListSmvStatisticsModel(), which by its name is an accessor for the buffered list of statistic models and not for the analytics object that owns the lifecycle. The pending statistics now hang off the analytics instance, with a not-initialized state that appends to its list, so SmvLib needs to talk to the instance itself. That is SmvAnalytics.Companion.getInstance(), and I use it at every call site so the state switch and the replay happen where SmvLib expects.

The ordering at the call sites matters for the buffering. In the registration and token path, and in the already-registered branch, logNewSession comes before listener.onReady and smvLibInitialized. So the session record is probably buffered like any early screen view and replayed together with them. That is what I want, because the backend should see the session alongside the screens that precede readiness. On the short path where stored identity and endpoint keys are enough, only smvLibInitialized is called after onReady. I keep that, since the session there is logged through the other branches, and I am not adding a second logNewSession that could double-count. The session-expiry check in the activity tracking also moves to getInstance(), so a renewed session goes through the same state object.

On the secret: the MSISDN-derived sha256 is currently saved through SecretStore. The device's endpoint key, access token, MSISDN and login flag are now read through SmvDevice over the "mSharedPreference" file that SmvLib also writes. So I save the secret through SmvDevice.Companion.saveSecret. One store means one place to read and one place to clear, and there is no separate file to keep in step. Other readers of SecretStore still need a look so none of them reads a now-empty location.

Two calls in this file use names whose meaning is unclear: requestQueue.d().b() before each token or registration request, and FirebaseInstanceId.getInstance().c() when deciding whether to send the push registration id. The intent is plainly to clear Volley's cache so a stale response is not reused, and to get the current Firebase token. I write them as requestQueue.getCache().clear() and FirebaseInstanceId.getInstance().getToken(). The behaviour I mean is then readable and tied to the libraries' public methods. The null check on the token stays, so sendRegistrationId still does nothing until Firebase has issued one.

Beyond this file, the strategies that actually send statistics have to exist: one posting to the backend statistic URL with the Smv-Access-Token header, one sending Google Analytics hits on the configured tracker. So does the buffering state. CommonFragment logs a screen name in onResume, which is exactly the kind of call that can arrive before SmvLib is ready.

The test should log a screen and a video before SmvLib is initialized, then initialize it and wait for the backend to record at least three statistics. It should check for a screen entry naming "home", a video entry with content id "701", and an endpoint session. It should also check that the Google tracker for the configured analytics id received a hit whose screen is "home" and one whose label is the video title. That pins both the buffering and the replay to every platform.